The hero's combat stats are stored in Actor fields whose names say nothing about their meaning, such as nextId, dropX, ghost, sound and index. The same goes for the GameRules calculators that fill them, such as calcPrice and calcEvasion. Anyone reading the refresh code or rollAttackHit has to guess what each value does. These names should describe health, attack, defense, special-hit chance and dodge so the stat logic reads plainly.

Right now refreshStats sets player.nextId from calcPrice, next to the multiplier and skill slots. refreshCombat, which its doc comment says is about damage and special-hit chance, writes dropX and sound from calcInitiative and calcRestore. refreshDefense, documented as armour and the dodge that rollAttackHit subtracts, writes ghost and index from calcEvasion and calcCapacity. In GameRules.computeStats, nextId scales as 15, 12 or 20 times (multiplier + 4), and Actor copies it into lastId on spawn, so it is clearly max health. The others map the same way: dropX is attack power, sound is special chance, ghost is defense power and index is dodge chance. I'll rename the fields and calculators to match, and leave their behaviour alone.

It has to be one coordinated rename. The Actor fields, every computeStats branch (including its comments and the helpers calcBuildTime and calcRecoveryTime), the refresh methods and HeroTest all have to move together, or the build breaks. Other readers of these fields probably need a look too. The tests should keep their existing numbers, for example 230 and later 240 for max health, 86 and 52 for attack power, 60 and 48 for defense. That pins down that nothing changes except the names.